The preselection code in K3SdUI's refreshDisplay is hard to follow because its locals have throwaway names. `rl` holds the subBody layout, `arr` holds the split tokens of selBall, and `r` holds the computed index into numberViews. Anyone reading or changing the one-shot preselection has to work out what each variable means. The locals should be renamed to describe what they hold. Behaviour must stay exactly the same.

Today refreshDisplay looks up the subBody LinearLayout and registers a global layout listener on its ViewTreeObserver. When the listener fires, it splits selBall on spaces. For each token longer than one character it parses the first character as a digit; otherwise it parses the whole token. It subtracts one and clicks the parent of numberViews at that position. A parse failure is swallowed by the empty catch, which stops the remaining tokens. The listener is then removed so the clicks are not replayed and do not toggle items back off. Nothing here misbehaves. The problem is only that `rl`, `arr` and `r` hide what they are: `rl` looks like a leftover RelativeLayout name while the cast is to LinearLayout.

I am only renaming: `rl` to `subBody` (matching the view id), `arr` to `tokens`, and `r` to `index`. The final removal call must use the new name, because the anonymous listener captures the final local. All of these are locals, so no other code needs to change. I am deliberately not touching anything else: the redundant `index = 0` initialiser, the silent catch, and the deprecated removeGlobalOnLayoutListener all stay as they are, to keep the change purely cosmetic. Any existing test of preselection should pass unchanged. It should still pin down that "5" clicks index 4, that "33*" and "3,3,3" click index 2, and that the listener runs only once.